The personal list rules test has grown hard to read. Index checks are spelled out one line item at a time. One long scenario mixes removing, switching, moving and copying across real and virtual items. Sorting gets its own test as well. The struck-item test stops at a reset and never pins down what happens to a struck item that is moved to another list. I want a leaner suite that keeps the rules that matter, states clearly that a struck item leaves with its item, and stays easy to maintain.

Right now the rules test checks line item indexes by building a list of four `getLineItemIndex()` calls by hand, and the same pattern appears twice. The large `itemsAreRemovedSwitchedMovedAndCopiedAcrossRealAndVirtualOnes` scenario runs one fixture through switching, moving, copying and removing. When it fails, it is hard to tell which rule broke. `listsSortManuallyAlphabeticallyOrByDepartment` needs its own map of department names, which is the only reason `HashMap` and `Map` are imported. `HashSet` is there only for the popularity check in the copy step.

The first step is a small `indexes(PersonalList)` helper, placed next to `names` and `ids`, that collects the index of every line item in list order. With it, the check after adding real and virtual items becomes `assertEquals(Arrays.asList(0, 1, 2, 3), indexes(list))`. It also covers the whole list instead of four hand-picked positions, so an extra or missing item would fail it.

Next, I drop the long move, copy and remove scenario and the sorting test. The screens test is also changing: it gains a `names` helper that sorts manually and now compares the contents of a shared file against the server list. Whether move, copy, removal re-indexing and alphabetical or department sorting are still covered elsewhere is something I still need to check before I am comfortable losing them. With both tests gone, the `HashMap`, `HashSet` and `Map` imports go too. `Collections` stays, because the struck test still compares against `Collections.singleton`.

The struck-item test keeps its core. Switching the state returns true and then false, each switch dirties the list, and after a refresh from the service the list keeps its local name and only the struck ids still present. I remove the per-item `isStruck()` triple, since `getStruckLineItemIds()` already expresses the same fact by identifier. I also remove the `resetStruckStates` tail. In its place goes the rule the old scenario also asserted: after moving the first line item to a fresh `PersonalList("Apéro")` through `moveLineItemsTo`, the source's struck ids are empty. That only holds if the first item is the one left struck after the refresh. I need to confirm this from the order of the switches and the refreshed list, and not assume it. The test name becomes `struckItemsAreKeptByIdentifierAndLeaveWithTheirItems` to match.

There are a few edge cases to watch. The move uses `ids(list.getLineItems().subList(0, 1))`, so it depends on `getLineItems()` returning the refreshed order. The target list has no favourites attached. I should check that `moveLineItemsTo` copes with a bare list and does not need it to be registered anywhere. Since `dirtied` is shared state, the earlier `assertEquals(3, dirtied.size())` must still be checked before the move adds more entries.

What the tests should pin down after this is clear. Indexes run from 0 contiguously across real and virtual items. Struck state is keyed by line item id, survives a service refresh only for items still present, and leaves the source list when its item is moved away. That last rule is the one most likely to regress silently, because a stale id in the struck set would not show up in any name-based assertion.